When a topic is added and given an initial value in one step, the persistence layer loses the value. The serialiser writes the record as a plain add topic with no value and cannot read an add-and-set record back. Compaction also reduces it to a plain add. After a restart or compaction, the topic comes back without the value that was set when it was created, and any later delta updates have nothing to apply to. Add-and-set records should survive a write/read round trip and compaction with their value intact. Existing add topic records should stay as they are.

Right now `writeAddTopic` always writes `FileRecord.Type.ADD_TOPIC` as the type byte, followed by the origin, four int32 ids and the path. An `AddAndSetTopicRecord` is evidently an `AddTopicRecord`, because the compacter passes one straight to `addTopic`. So when one reaches the serialiser, it is written as a plain add and its value is dropped. The read switch has no branch for `ADD_AND_SET_TOPIC`, so even a correctly typed record could not be read. The compacter has the same gap: it compacts an add-and-set as a plain add, so the compacted topic entry has no base value for later deltas.

I'll keep one writer for both record kinds, so the shared layout lives in one place. The type byte will come from `record.getType()` instead of the hard-coded constant. Only when the record is an `AddAndSetTopicRecord` do I append the value as a byte array after the path. This relies on `getType()` returning the add-and-set type for that subclass, which I think is true but should check. `FileRecordTypeConverter` also needs a look to make sure it maps `ADD_AND_SET_TOPIC` to a distinct byte. On the read side, a new `readAddAndSetTopic` reuses `readAddTopic` for the common fields, then reads the trailing byte array into `IBytes`. That keeps the field order matched to the writer, and the doc comment on the writer says so. A separate writer method would be the other choice, but it would duplicate the layout and let the two drift apart.

Plain add records still write exactly the same bytes and have no trailer, so existing files stay readable. In the compacter, I'll split an add-and-set into a fresh `AddTopicRecord` plus a VALUE `UpdateTopicRecord` carrying the value. That way the compacted state looks like an add followed by a full value, and later deltas apply to it. I create a new `AddTopicRecord` instead of passing the subclass along, so the compacted add is not treated as an add-and-set again.

Tests should cover several cases:
- A round trip of an add-and-set record keeps its type, its ids, its path and the exact value bytes.
- A plain add record still serialises with the ADD_TOPIC type byte and no extra bytes.
- A record following an add-and-set in the same stream is read correctly, which shows the value's length is consumed properly.
- Compacting an add-and-set followed by a delta gives the value with that delta applied.